Several game screens carry explicit casts that the compiler already knows are unnecessary. These are the game-detail info passed into a bundle, the pager adapter when reading its item count, and list items in the "more" pages before their id is read. Each cast also keeps an import alive that exists only for that cast. Clean these up so the code compiles without redundant-cast warnings while behaving exactly as it does today.

In GameDetailsActivity, the fragment bundle stores mGameInfo with putSerializable after casting it to java.io.Serializable. The page-change callback casts vp2's adapter to FragmentStateAdapter only to read itemCount. In the two "more" activities, adapter data items are cast to GameInfoBean before their id is read. The Serializable cast is redundant because mGameInfo's type is probably already Serializable. itemCount is declared on RecyclerView.Adapter, so the base adapter type is enough. The adapters' data lists are probably already typed as GameInfoBean. I drop each cast together with the import that only the cast used: FragmentStateAdapter, Serializable, and GameInfoBean in the two activities. I leave the adapter null check and the logic that compares the position to itemCount minus one as they are. I also keep the existing !! assertions rather than rewriting them with safe calls. This stays purely a cleanup with no change in behaviour.

The one edge case is nullability. If mGameInfo were nullable, putSerializable still accepts null, so that call is unchanged. The adapter check already guards against null before the !! on adapter. Nothing should behave differently. The real check is that the module compiles without the casts. A quick manual pass should confirm that opening a game detail from either "more" page passes the right id, and that selecting a non-last tab still sends SetEmptyFragmentCanJump(true).